Opening a prize box can cost the player a yellow key and give nothing back. The key is spent first, and the prize is added to the player's balance in a separate step afterwards. If that step fails or the app closes in between, the key is gone with no reward. The prize step also overwrites the balance with a value it read earlier, so coins earned elsewhere at the same moment can be lost. Spending the key and crediting the prize should succeed or fail together. The screen's live key display should stop listening once the screen is gone.

Today `decreaseKey` decrements `yellowKey` on the Kingdoms document. Only in that update's success callback does it call `updateBalance(getRandomValue())`. `updateBalance` launches a coroutine on `Dispatchers.IO` that reads the Users document and maps it to `User`. It adds the random value to `kingdomTc` and `balance` in memory, writes both numbers back, and then calls `resultDialog`. If the Users document does not exist, or the mapping returns null, nothing is written and no dialog appears. The key has already been taken by then.

That is two separate faults. The first is that the key write and the prize write are independent. Any failure after the first one leaves a spent key with no credit. The second is the read-modify-write on the Users document. If the balance or kingdom total changes between the `get` and the `update`, that change is overwritten. The coroutine wrapper adds nothing, because the Firestore calls are already asynchronous. Nothing in this class uses the `Job` it returns.

I am putting both writes in one `runTransaction`. The key gets `FieldValue.increment(-1L)`, and `kingdomTc` and `balance` each get `FieldValue.increment(randomValue)`. The increments make the server apply the delta, so I no longer need to read the user at all. That drops the `User` import and all the coroutine imports. Because nothing is read, a write batch would give the same all-or-nothing result. I keep the transaction form and have `updateBalance` take the `Transaction` and return it, so the helper still reads as "credit the prize" inside the same unit. Simply chaining the existing callbacks more carefully would not fix either fault, since two separate writes can never be made atomic that way.

`getRandomValue()` now runs before the transaction starts. If Firestore retries the transaction body, the prize stays the same value, and the dialog shows exactly what was written. `resultDialog` moves to the transaction's success listener. I also add a failure listener that sets `isClickedBox` back to false. That flag is probably set when the box is tapped to block a double open, and after a failed attempt the player needs to be able to try again. One behaviour changes: a missing Users document now fails the whole transaction, because `update` on a missing document fails. Before, that case spent the key silently; now the key stays.

Separately, `getKey` attaches a snapshot listener to the Kingdoms document and never removes it. The callback keeps firing against a dead activity and its binding. I will hold the `ListenerRegistration` in a field and remove it in a new `onDestroy`. Other screens are getting the same listener cleanup and transactional saves, so the pattern should match theirs. `onStop` still only unregisters the network receiver.

A test should pin down five things. First, when the Users write cannot succeed, for example when the document is missing, `yellowKey` is unchanged and the box can be tapped again. Second, on success `yellowKey` drops by exactly one, and `kingdomTc` and `balance` both rise by the same value the dialog reports. Third, a change to `balance` made by another client in the middle of opening a box is kept rather than overwritten. Fourth, a retried transaction does not credit twice or change the value. Fifth, after the activity is destroyed, changes to the Kingdoms document no longer reach the UI code.